The hand-written JiBX marshal methods in the pay2bank binding classes hold the chained `startTagNamespaces`/`closeStartContent` results in throwaway `MarshallingContext` locals, and then close tags through those locals. This makes simple marshalling code noisy and harder to read. The marshalling code should be tidied so it reads plainly and produces the same output.

In `Pay2bankApiResponseType.JiBX_binding_marshal_1_0`, the code calls `context.startTagNamespaces(...)` for "data" and stores the result in `tagContext`. It calls `closeStartContent()` on that and stores it in `contentContext`. It then marshals `SealDataType` against `context` and ends the tag through `contentContext`. The nested data goes through `context` while the tag closes through a different variable, which suggests two writers when there is probably only one. I believe these calls return the same marshalling context, but I still need to check that in the JiBX runtime before relying on it.

If they do, I can chain the start and close-start calls, drop the result, and call `context.endTag(5, "data")`. Element names, namespace indexes and prefixes stay exactly the same. The request type and the PKI request and response wrappers follow the same pattern, so I'll apply the same cleanup there for consistency. A round-trip marshalling test should pin down that the XML output is byte-identical.